The image adapter's thumbnail loading depends on helper imports (cache.CacheStrategies, options.LoadOptions) and unclearly named Glide calls, which keeps it from building against the standard Glide library the rest of the adapters are moving to. It should load each in-memory Bitmap with the same placeholder and error drawable, and skip writing it to the disk cache.

Right now ImageAdapter builds a Drawable request from the Bitmap at the adapter position. It applies a LoadOptions carrying CacheStrategies.PRESET through a method named a. It sets resource 2131230856 through methods named e and i, then calls into on the holder's imageView. Those imports and short method names don't line up with Glide's public API. The sibling adapters are being switched to diskCacheStrategy, placeholder and error, so this file should use Glide's RequestOptions, apply, error and placeholder to match. I keep the chain shape and the casts to RequestBuilder as they are, so the change stays small.

For the strategy I pick DiskCacheStrategy.NONE, not the ALL used by the path-based video adapters. The source here is a Bitmap that already lives in memory, so there is no file to cache, and writing decoded copies to disk would only waste space. The same resource id stays as both placeholder and error. The existing behaviour remains: into cancels any earlier request on a recycled view. Items that aren't Bitmaps will still fail the cast. The cache/options/image packages probably need to be checked for remaining users elsewhere. A test should confirm that a bound row requests the Bitmap with disk caching off and shows that drawable while loading and on failure.